In several activities, the method that requests photo permissions and the one that prompts about notifications are both named as if they showed an exit dialog. The misleading name makes the code hard to follow. Each should be named for what it actually does, with no change in behaviour.

In this after-sale screen, tapping the add-image cell (item type 1) calls a private method named showExitDialog. That method shows no exit dialog. It picks the permission set by SDK level, using storage permissions below TIRAMISU and READ_MEDIA_IMAGES from there on, to gate photo selection. DataEditActivity has the same misnamed method, called from the head-portrait dialog's add callback. MainActivity also has a showExitDialog, and that one does open an ExitDialog, but the dialog asks whether to turn on notification reminders. The name probably came from copied code and now hides the purpose in all three places.

I am renaming rather than restructuring. A shared helper for the photo permission check is possible, but the two activities build their permission arrays slightly differently, and this task only fixes naming. Here the name becomes checkPhotoPermission, matching DataEditActivity, and MainActivity's becomes showNotificationDialog. The methods are private, so only the callers in each class need updating. Behaviour stays the same, so no new test is needed. A compile and a quick tap on the add-image cell should confirm the permission flow still starts.